The level-complete dialog no longer builds. The level model, the player data store, the level-select screen and the particle pool package have all been reworked, and the dialog still calls the old accessors and setters. It needs to work against the current APIs. The level label, score, coins and star display must still fill in. "Next" must still advance, wrapping back to level 1 after the last level, and must mark the pass level only on a first clear of the player's current frontier. "Replay" must reopen the same level. Until this is fixed the game cannot be compiled or shipped.

Right now the dialog reads its numbers through `levelContext.level.levelResult`, using `getScore`, `getCoins` and `getStarCount`. It labels and navigates by `level.levelNo`, asks `PlayerDataStore` for `getProfile()`, checks `level.replayed`, and drives `levelScreen` through `setLevel` and `setIncreasePassLevel`. It also imports `PoolKey` as a top-level class in the particle package. None of those names line up with the reworked types any more. The other dialogs are being moved the same way: `FailureDialog` now uses `level.levelIndex`, and `ProfileDialog` and `BoosterGroup` get the profile from `loadGameState()` and read `getUser().getPassLevel()`. So the cause is API drift, not a logic bug in this class.

I'll keep the structure and control flow of every method and only retarget each call. `PoolKey` is now nested in `ParticlePoolManager`, so the import changes. `levelNo` becomes `levelIndex` everywhere. The level screen's entry points become `setTargetLevel` and `setAdvanceEnabled`. `replayed` becomes `bonusPending`. The result data now lives on `moveCounter`. Score maps to `getMoveCount()`, coins in both `initData` and `showCoins` to `getRemaining()`, and stars to `getCollected()`. I could add a thin adapter that rebuilds the old `levelResult` shape, but that would keep a second name for the same data alive in one class only. Following the model directly matches what the sibling dialogs are doing.

Edge cases are mostly in the Next button. The wrap check `levelIndex>GameConstants.largeSize` stays as is, so the last level still leads to level 1. The pass-level guard must keep its exact form. It fires only when the stored pass level equals this level's index and `bonusPending` is false. I am assuming `bonusPending` means the same thing the old replay flag did. That needs a look in the level class, because if it is set in other situations, players could fail to advance. The same applies to the `moveCounter` accessors. Whether `getCollected()` stays within what `showStars` expects, and whether `getRemaining()` is really the coin reward, should be confirmed where `moveCounter` is defined. I'm not certain they are drop-in equivalents.

Other callers of the old names probably still exist elsewhere and need the same treatment; the compiler will list them. For testing I'd pin down four things. Clearing the last level routes to level 1. Clearing the frontier level on a first play enables advancing, while a cleared level with `bonusPending` set or a lower stored pass level does not. Replay targets the same `levelIndex`. The label reads "Level " plus the index, and the score, coin and star values come from `moveCounter`.